In MainFrame, the method that toggles the result table, sync button and unload button is named as if true meant "busy". In fact true enables the controls, so startSync and the unload handler call it with false to lock the UI. That reads backwards and invites mistakes. The name and parameter should say what the flag really means.

Right now setBusy(yes) passes its flag straight to setEnabled on resultTable, syncButton and unloadButton. So setBusy(false) is what disables everything when a LoaderThread starts, and setBusy(true) is what brings the controls back afterwards. The doc comment already has to explain that the flag is the enabled state, which tells me the name is the problem. I could keep the name and invert the logic so true really means busy. But then every caller would flip too, and the meaning would stay indirect. Renaming to setControlsEnabled(enabled) matches the Swing setEnabled convention and leaves the behaviour exactly as it is.

The callers need updating: startSync, the unloadButton branch of actionPerformed, and ResetTask, which calls loader.owner.setBusy(true) after resetting the progress bar. The cancel button stays outside this method, as before. I still need to search the project for any other setBusy callers. A test should check that passing false disables the three controls, passing true re-enables them, and cancel is never touched.